A reader that is partway through a genre's song list can break when that genre is refreshed. MusicLibrary hands out its stored list from getGenreMetadata, and updateGenre clears and refills that same list. Anyone iterating it meanwhile sees it change underneath them, or fails outright. A reader should keep the list it started with intact, while later browses see the new tracks. Separately, edits to a Track's artist, source, number, duration and availability should reliably notify the views bound to it.

Today updateGenre looks up the stored list for the genre. It creates and stores one only if none exists, calls clear(), and then adds the new metadata. The comment says this reuse is intentional, so that earlier holders see the new contents. The cost is that an iterator taken from getGenreMetadata is invalidated. On an ArrayList the next call to next() probably throws ConcurrentModificationException, and even without that the reader sees a half-emptied list. I would rather build a fresh ArrayList, fill it, and only then put it into songsByGenre. Old holders keep a list that is never mutated again, and new lookups get the complete one. Locking readers is the alternative the synchronized method hints at, but getGenreMetadata returns a live Iterable, so a lock cannot cover the caller's iteration. The tracksById entries are still only overwritten, so dropped tracks stay reachable by id, and I leave that as it is. The javadoc on getGenreMetadata needs to say that updates replace the list rather than change it.

The test starts the service and reads its voiceCatalog field. It takes an iterator over the "Silence" genre and then updates that genre with two tracks. The old iterator must still yield the single "silence" item, and loadChildren for the by-genre path must return two. This depends on "Silence" already being in the catalog, which I still need to confirm from how the catalog is seeded.

For Track, I still need to check which setters notify observers today. The test should register a property callback and call setArtist, setSource, setNumber and setDuration, expecting one snapshot after each. It then calls setAvailable(false) twice on a track built as available. Only five changes are expected in total, which pins down that repeating the same availability value does not notify again.